The parts of the app that read the saved playlists through the read-only `gamesFlow` (such as the service setup, a player event listener and settings) get today's followed-league games instead. They should get the saved playlists, while `games` keeps exposing today's games.

Right now `gamesFlow` is a read-only `o4.A_2` wrapper over `gamesState`, the list of today's games that the scores job writes. The alias `games` points at `gamesFlow`. The consumers I'm targeting probably read `gamesFlow` expecting the saved playlists, so they see games, or nothing. Repointing every reader to another name would touch several classes. It is simpler to make `gamesFlow` wrap `playlists` and note on it who reads it.

That breaks `games`, which would then silently follow playlists too. So I give it its own `o4.A_2(gamesState)` wrapper, which keeps today's games under that name. Inside the object, initialization order matters. `playlists` needs to be declared before line 3262, or the wrapper captures an uninitialized field. I still need to check that. I also need to search for any remaining readers of `gamesFlow` that really want games. A test should check that `gamesFlow` reflects updates to `playlists` and that `games` reflects updates to `gamesState`.